Opening a downloaded contract PDF from the contract detail screen crashes or fails on newer Android versions, because the app hands the file to the PDF viewer as a raw file path. The downloaded PDF should open in an external viewer on current Android releases.

Right now the download callback in onResponse builds the viewer's data with Uri.fromFile(file) and starts an ACTION_VIEW intent with type "application/pdf" and only FLAG_ACTIVITY_NEW_TASK. Since Android 7 (API 24), a file:// Uri sent to another app through an intent throws FileUriExposedException, so the viewer never opens. Even if it did open, it would have no permission to read our private file.

The fix is to build a content:// Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the viewer gets temporary read access. I still need to confirm the manifest declares a provider with that exact authority. I also need to check that its paths XML covers the directory the download writes into, or getUriForFile will throw IllegalArgumentException. The callback's file is nullable. I'm asserting non-null here, but a null file probably means the download failed, so it deserves a look. A test should check that the started intent carries a content Uri, the PDF type, and the read-grant flag.